Many screens still cast the result of findViewById to the view type, for example (AdView) or (RecyclerView). These casts are redundant, and lint flags them. The goal is to remove them across the project's activities and fragments so the code is cleaner and the warnings stop, with no change in behaviour.

In SingleConversationActivity, mAdView and recyclerViewExclametory are assigned with explicit casts to AdView and RecyclerView. The same pattern repeats in the other activities and fragments for TextView, ImageView, Toolbar, AdView and RecyclerView lookups. This is probably the leftover style from before findViewById became generic. The generic version infers its return type from the assignment target, so the casts are no-ops. Dropping them changes nothing at runtime. If a layout ID pointed to the wrong view type, the failure would still be a ClassCastException at the same line, now from an implicit cast.

I'm keeping this purely mechanical. I won't touch the ad listener, the adapter setup or the reward logic. One case needs a check: a result passed straight to a method rather than assigned may need a type witness, but every lookup here is assigned to a typed field or local. The project's compileSdk probably needs to be 26 or higher for the generic signature; I should confirm that. A clean build and unchanged screen behaviour are the test.